A session creates its own copies of virtual spaces and panels through a reflective call to a protected virtualize method, forced open with setAccessible. This is fragile, and it hides real errors behind reflection wrappers. Also, a session's copy of a virtual space or panel cannot reliably say which application and client session it belongs to, for example inside OnUICreate handlers. Copies should be made by a plain call, and each copy should report the sessions it was made for whatever sits above it. Callers should still see the same PropException on failure.

Today `AppSessionGyro.virtualize` looks up `GProp.virtualize(IAppSessionGyro, IClientSessionGyro, VirtualSpace)` once in a static block, calls `setAccessible(true)`, and invokes it. Every call then has to unwrap `InvocationTargetException` to get the `PropException` back out, and it also has to deal with `IllegalAccessException`. The only originals this helper gets are probably `VirtualSpace` and `UIPanelBase` instances. So I'll have `UIPanelBase` override `virtualize` as public and simply delegate to super. `VirtualSpace` probably already exposes one. The helper can then branch on `instanceof VirtualSpace` and otherwise cast to `UIPanelBase`. Only `CloneNotSupportedException` is left to wrap, and a `PropException` now passes straight through. I still need to check that no caller passes any other kind of `PropCnr`, because the cast would fail for it.

The second problem is what `getAppSessionGyro` and `getClientSessionGyro` return on the copy. They probably resolve by walking up the tree. A top-level copy is made with a null `vSpace` and is only completed once it is in the session's tree, so that walk may not reach the session. I'll keep `appGyro` and `cliGyro` in fields during `onVirtualizationCompleted`, before calling super. That way they are already set when the `ON_UI_CREATE` handlers run. The getters return the field when it is set and otherwise fall back to super. Before completion the fields are null, so behaviour there is as before. The fields are set whether or not `completed` is true. `VirtualSpace` gets the same treatment.

A test should virtualize a panel and a virtual space through the helper and check three things. The copies should return the given gyros. An OnUICreate handler should see the client session. A `PropException` raised during virtualization should reach the caller unwrapped.